After a boss falls, the game pauses and shows a tip (event 1046) that waits for a swipe before the battle continues. Nothing checks that a swipe actually dismisses this tip and resumes play. A regression here would leave the player stuck on a paused screen, so this needs coverage.

The StageEndTest suite covers the end-of-stage flow, but nothing in it covers the boss-fall tip. I want a test that puts the game into that tip state, sends a swipe through the real input path, and checks that the game state is no longer paused. To enter the state, I pause via getGameState().pause() and set ModeFlags to mode 4, which is probably the tip-waiting mode. Then I call touchDown at screen centre and touchDragged 200 px to the right on the GameScreen's input multiplexer. I use the multiplexer rather than calling a handler directly so that the test exercises the same routing a real finger would.

The test has to leave global state clean for the tests after it. So I save ModeFlags.mode and its flags before starting, and afterwards I send touchUp, restore both values, and call resume(). I read isPaused() between the two onApp blocks and assert only at the end, after restoring. That way a failure cannot leak a paused game or a stray mode into the rest of the suite. The assertion pins one thing: a 200 px horizontal drag resumes the battle.